On the code screen, the countdown before "resend" is offered is wrong. The label always reads "00:" followed by a decrementing counter, so a wait longer than a minute shows nonsense. A resend starts the label at "00:30" even though the wait is the full timer. The back arrow also stops the timer but leaves the user stuck on the screen. The label should show the real remaining wait in minutes and seconds, and the back arrow should close the screen.

Right now onTick in OtpActivity formats the label as "00:" plus checkDigit(time) and then decrements time on its own. The label is never tied to millisUntilFinished. The timer runs 182 s, yet minutes never appear. After onFinish sets time to 30, a resend shows "00:30" while it really counts down the whole 182 s. I'll take time from millisUntilFinished / 1000 on every tick and format it as checkDigit(time / 60) + ":" + checkDigit(time % 60). That way the label follows the timer itself. The 30 that onFinish, the back arrow and an SMS set gets overwritten at the next tick, so I'll leave those alone. I'll also rewrite the comment to match.

The back_btn listener registered later replaces the earlier one. It only cancels the timer and sets time to 30, so I'll add finish() there. Tests should drive the flow from GetStarted to OtpActivity. One should idle the main looper about 100 s and check that the label matches 01:[0-5][0-9]. Another should click back_btn and assert isFinishing().